The multi-purpose Runnable that switches on its kind still reaches its coroutine collaborators through short, unclear names. Case 1 resumes a continuation through a one-letter method, and case 3's worker loop calls single-letter helpers and fields on the dispatcher it drains. Reading the class, or debugging a stuck or crashing worker, means guessing what each call does. I want these cases to use the descriptive kotlinx.coroutines vocabulary: resuming undispatched on a dispatcher, handling a coroutine exception, obtaining a task or deallocating the worker, and the running-worker counter and its lock. Behaviour must stay exactly the same, and the tests must construct the collaborators under their new names.

Today case 1 casts the target to A6.n_2 and calls B with the argument cast to A6.f0_2. Case 3 runs the argument Runnable in a loop. When a task throws, the loop hands the throwable to A6.I.n with EmptyCoroutineContext.INSTANCE and goes on. It pulls the next task from F6.h_2.M() and returns when that gives null. Once the count reaches 16 it checks F6.b_2.j(d, dispatcher), and if that passes it re-dispatches itself with F6.b_2.i and returns. An outer catch decrements F6.h_2.n under the monitor m and rethrows. The logic is sound. What's wrong is that none of these names say what they do, so even the comments have to explain them.

The meanings are clear from how the code uses them. n_2.B is a resume-undispatched on a cancellable continuation, and f0_2 is the dispatcher. I.n is handleCoroutineException. M() takes the next task or deallocates the worker. j and i are the exception-safe isDispatchNeeded and dispatch. d is the wrapped dispatcher, m is the worker-allocation lock, and n is the atomic running-workers updater. So I'll rename each to the kotlinx.coroutines name: resumeUndispatched, CoroutineExceptionHandlerKt.handleCoroutineException, obtainTaskOrDeallocateWorker, SafeDispatch.safeIsDispatchNeeded and safeDispatch, dispatcher, workerAllocationLock and runningWorkers. Case 1's argument is then cast to CoroutineDispatcher, since that is what resumeUndispatched expects. The A6.f0_2 import goes, and imports for CoroutineDispatcher and CoroutineExceptionHandlerKt come in. I'd rather rename than add wrapper methods beside the old names. Wrappers would leave two vocabularies for the same operations, and this class would still point at the unclear ones.

I have to keep the loop's quirks exactly as they are. count is never reset, so after 16 tasks the dispatch-needed check runs after every further task until one succeeds. The outer catch is reached only when fetching the next task or re-dispatching throws, because task failures are already caught inside the loop. The decrement has to stay inside the synchronized block on the renamed lock before the rethrow. I'll update the comments to use the new names so they don't point at names that no longer exist.

Everything else has to move with this. The continuation, the limited dispatcher and the safe-dispatch helpers need these names and members. The limited dispatcher must expose dispatcher, workerAllocationLock and the static runningWorkers updater so this class can still reach them. The tests need updating too: they build the continuation and a LimitedDispatcher with kotlinx.coroutines.ExecutorsKt.from in place of A6.f0_2. Any other callers of the old names probably need a look as well.

The tests should pin down that case 1 still resumes the continuation, so the "resumed" marker appears. For case 3, with running set to 1 and 20 queued tasks plus a throwing one, they should check three things. The tasks keep running after a failure. The worker re-dispatches itself through the executor once the count reaches 16. And if fetching or re-dispatch throws, the running-worker count is decremented before the exception escapes.